The parking history details destination does not build on its own. It depends on a deferred-action helper from a BLE devices UI module and on an exception dialog whose name and parameters no longer match what the dialogs package offers. Tapping a failed session should still show the error dialog and go back when it is dismissed. A successful result with a null session should draw nothing and not crash.

Today the destination collects a Result of the parking session. On success it passes the value straight into parkingHistoryBottomSheetDetailsContent. On failure it shows ParkingExceptionDialog with a null modifier, a DeferredAction from bledevices.ui as onDismiss, and the exception under the name exception, cast to ParkingException or null. The success value is probably nullable, so the content call needs a null check. With the check, a null session leaves the screen empty, which matches the existing comment. The dismiss path pulls in a helper from an unrelated BLE module only to pop back. I think it is cleaner to remember a plain lambda keyed on navController that calls popBackStack and returns Unit, and drop the bledevices import.

The dialog also changes. I switch to ParkingErrorDialog from ui.dialogs, which takes e instead of exception. I pass the base Modifier rather than null, which the new dialog probably requires. I still need to check its exact signature, and whether other callers of ParkingExceptionDialog or DeferredAction exist. A test should cover three things: a failure shows the dialog, dismissing it pops one entry, and a successful null result draws nothing.